The step-state builder for the renew/replace vehicle flow no longer compiles against the reworked MainRenewVehicleViewModel. The view model now keeps its delivery state behind accessor functions instead of readable properties, so CurrentServiceStepState's reads of the default selected delivery method break. Update these reads so the module builds again. Each step (the first step, DeliveryMethod, IdentityVerification, Payment) must still receive the same default delivery method, with no change in behaviour.

CurrentServiceStepState picks the current step, the step number and the next-step label for each LicenseServiceStep. Every branch also copies the view model's default selected method into defaultSelectedDeliveryMethod through the defaultSelectedMethod property. The view model's state is being moved behind explicit functions. DeliveryBuilder now calls getLoggedInDropdownList(), getGuestTabItems() and getDefaultSelectedMethod(), and PaymentSummaryCollector calls setInvoiceVehicleData(). So the property read here no longer resolves, and the four branches need to call getDefaultSelectedMethod() instead. I am not adding a local alias or a new property on the view model. That would undo the point of the encapsulation, and it would leave this file out of step with DeliveryBuilder, which already uses the getter.

The step numbers, the next-step strings and the zero label for Payment stay exactly as they are. Only the source of the default method changes, so the value each branch assigns should be identical to today's. Related code elsewhere is changing in the same pass: DeliveryManager's login flag becomes the isUserLoggedIn property, and getEnumFromTitleString is now called as an extension. I should probably search for other callers of the old view model properties that still need the same switch. A test should build the state for each of the four step values and check that defaultSelectedDeliveryMethod equals what the view model's getter returns. It should also check that currentServiceStep and licenseServiceNextStepString are unchanged.